The invite purchase list screen loads product thumbnails through image-loader classes with opaque names: c_2, d_2, and builder methods such as Q, M, O, w, z and u. Nobody can tell what the options do or which loader is in use. This makes the screen hard to maintain and blocks a project-wide move to the readable Universal Image Loader API. The wanted outcome is that the screen uses clearly named loader calls and option settings, while thumbnails keep behaving exactly as before.

Today InviteBuyListActivity builds its imageOptions with c_2.b_2 and a chain of one-letter calls, then shows each row's product photo with d_2.x().k(url, holder.headImage, imageOptions). The URL logic stays as it is. A photo path containing "http" is passed through unchanged, any other path gets the OSS host prefixed, and a null path becomes an empty string. The neighbouring activities and adapters build the same kind of chain. Their readable counterparts make the mapping clear. Q is the loading image, M the empty-URI image, O the failure image, w memory caching, z disk caching, and u builds the options. d_2.x() is the loader singleton and k is the three-argument display call.

I'll swap the imports for DisplayImageOptions and ImageLoader and retype the field as DisplayImageOptions. I'll rebuild the options with showImageOnLoading(loading), showImageForEmptyUri(placeholder), showImageOnFail(placeholder), cacheInMemory(true) and cacheOnDisk(true). The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. I'm renaming in place rather than adding a wrapper, because the other screens take the same direct approach, and a one-off helper here would just add another layer to read.

The empty-string case matters. It should still show the placeholder through the empty-URI setting, exactly as M did. ImageLoader has to be initialised at application start for getInstance() to work, and that probably needs a look in the other files. A test should check that a relative path gets prefixed, an http path is used as is, and null shows the placeholder, all with both caches on.